The deform tools' toolbar still builds its first-use hint dialogs with the project's own dialog builder and parameter object, and loads sticker drawables through a home-grown helper. The photo editor fragment that hosts these tools is moving to the standard AndroidX dialog fragment, so the toolbar should use standard AndroidX dialog and resource APIs too. The four hint dialogs (boob, face, hip, waist) and the two anchor stickers must look and behave exactly as now. The hints stay non-cancelable, keep their transparent background, and are shown only until the user dismisses them.

The toolbar click listener switches on the tapped tool id. For the boob, face, hip and waist tools it checks a first-use flag in the "PHOTO_EDITOR_PRO_2019" preferences (first_boob, first_face, first_hip, first_waise). If the flag is still true, it inflates a hint layout into editor.contentView and wraps it in a dialog. Today that dialog comes from DialogBuilder: the code casts builder.params to DialogParams, sets cancelable to false and view to the inflated layout, then calls create() to get a DismissibleDialog. The button with id 2131362043 gets a per-tool dismiss listener, the window background becomes a ColorDrawable(0) so only the layout is visible, and the dialog is shown. The boob tool also clears the editor's stickers and adds two DeformStickers of types 0 and 1. Both use drawable 2131231145, which DrawableHelper.getDrawable loads.

These wrappers are thin layers over platform behaviour that AndroidX already covers. PhotoEditorFragment is moving from BaseDialogFragment to androidx DialogFragment. It gets its own getHostContext built on requireContext, keeps a dialog field filled in onCreateDialog, and loads its icons with ContextCompat.getDrawable. This listener calls editor.getHostContext(), and it is the last place in this flow that still depends on DialogBuilder, DialogParams, DismissibleDialog and DrawableHelper. Once the editor no longer goes through them, leaving them here keeps a parallel dialog stack alive for four nearly identical blocks.

I'll use androidx.appcompat AlertDialog.Builder. I call setCancelable(false) and setView(dialogView) in place of the field writes, and create() returns an AlertDialog. That maps one to one onto what the params object did, and the new image detail screen already builds its dialog the same way, with setView followed by create. I'm choosing the appcompat AlertDialog over the framework android.app.AlertDialog. The editor fragment is now an AndroidX DialogFragment, so the appcompat dialog matches the rest of the editor's theming. A plain Dialog with setContentView would also work, but it would lose the builder's cancelable handling and look less like the other dialogs. For the stickers, ContextCompat.getDrawable is the direct replacement for DrawableHelper.getDrawable, and the fragment already uses it.

Some behaviour has to stay exactly the same. The hint must remain non-cancelable, because the comment says only the dismiss button stores false, so a back press or an outside tap must not close it without clearing the flag. getWindow() is called after create() and before show(), and AlertDialog gives a window at that point just as before. The transparent ColorDrawable(0) background and the inflation parent editor.contentView stay as they are. If the theme changes, AlertDialog may add padding or a frame around the custom view, so the hint layouts need a visual check.

The dismiss listener constructors (BoobDialogDismissListener, FaceDialogDismissListener, HipDialogDismissListener, WaiseDialogDismissListener) currently receive a DismissibleDialog. They will now receive an AlertDialog, so their parameter and field types need a look. They should probably accept android.app.Dialog, since all they need is dismiss. The imports for alert.DialogParams, alert.DismissibleDialog, compat.DrawableHelper and dialogs.DialogBuilder go away, and I need to check whether anything else still uses those classes before deleting them.

A test should open each of the four tools on a fresh preference file and confirm that the hint appears, that it cannot be cancelled by back press or an outside tap, and that the dismiss button closes it and sets the matching flag to false, so the next tap skips the hint. For the boob tool, it should check that the sticker list contains exactly two DeformStickers of types 0 and 1, each with a non-null drawable.